The drama test helper that switches the "masterskill" list type reloads online params through a class and methods with single-letter names (d, e, g). These are unreadable. Call sites across the app are moving to descriptive names, so the test should use the same readable API, or it will drift from production code.

Right now useListType sets list_type on the fake server's "masterskill" params. It then calls d.e().g(app, "masterskill") with a callback that flips loaded, and waits until it is true. The j4 loader is being renamed to OnlineParamsLoader, with getInstance() in place of e(). Its methods g and h are both becoming load, told apart by whether a callback is passed. LoginView, MainActivity and StartActivity switch over in the same pass. The test only has to change its import and the one call site. I keep the callback overload, because waitFor depends on the loaded flag. The callback-free overload would leave the wait with nothing to observe.

Nothing else about the behaviour changes. The server state mutation, the "masterskill" key and the waitFor loop all stay as they are. A check worth keeping is that a list type set before loading shows up in the drama list after useListType returns. That confirms the renamed overload still fires its callback once loading finishes.